Adding a remote with an empty or malformed URL isn't handled. The URL parse error escapes the remote-update routine instead of becoming a failed result. I want the user to see a readable error naming the exception, with no remote written to the config, the same way an existing name is reported.

In remoteUpdateCoroutine, when the chosen remote name isn't already in the config, the code calls git.remoteAdd() with a URIish built from newRemoteUrl. The existing comment already says the limitation out loud: URIish throws URISyntaxException on a malformed URL, but only GitAPIException is caught. An empty URL therefore escapes as an unhandled exception rather than producing a false Outcome. I'll add a separate catch for URISyntaxException that formats the result exactly like the GitAPIException branch, as "ClassName:message" with "unknown error" as the fallback. I'll also import java.net.URISyntaxException and update the comment. Converting only these two exception types keeps unrelated failures from being swallowed.

For the test, I'll extend the existing refusal case and rename it to cover the empty URL. After the "origin already exists" check, it types the name "backup" and an empty URL, then clicks 确定. It then waits for "URISyntaxException" to appear on screen and asserts that remote.backup.url is still null, so a failed parse writes nothing to the config.